The coroutine lambda class in app.actions does not build against the current coroutine and flow types, and it cannot run as a normal suspend lambda. Some of its casts name raw generic types or classes that are no longer the right ones: the deferred in case 2, the flow in case 11, and the store state in the actor path. It also has no entry point that the coroutine machinery calls when resuming. I want the class to compile cleanly and to resume correctly through the standard suspend path, with failures delivered the way its step logic already expects, so the actions that rely on it work again.

Today CoroutineLambda is a single state machine shared by many lambda kinds. `b` builds a fresh instance for a given `caseIndex` by casting its arguments to the expected types, and `r(result)` dispatches on `caseIndex` and `label`. Each branch calls `pb.g_2.O(result)` at the top of a step, which probably rethrows when the result carries a failure, and then it either returns `COROUTINE_SUSPENDED` or moves on. The problem is the resume path. The class implements `r` but never `invokeSuspend(Result<Any?>)`. When the standard runtime resumes the lambda it therefore never reaches the step logic.

I am adding an `invokeSuspend` override that forwards to `r`. The difference between the two is how failure arrives. The runtime hands over a `Result`, while `r` expects a raw value that `pb.g_2.O` can inspect. So I pass a failed result through as `pb.g_2.k(exception)`, which probably wraps the exception in the failure form `O` recognises, and a success through as `getOrNull()`. This keeps every existing branch unchanged. I am not rewriting each branch to take a `Result`, because that would touch dozens of steps for no gain. Because `r` and `invokeSuspend` may collide in the supertype hierarchy, I mark the override with `@Suppress("ACCIDENTAL_OVERRIDE")`.

Several casts also need fixing for the class to compile. `v0.v0_2` and `v0.i2_2` are generic, so the casts in cases 9 and 10, and in the matching step bodies, become star-projected `v0.v0_2<*>` and `v0.i2_2<*>`. In case 11 the second argument is a flow, and the right type is `qa.s_2` rather than `qa.h_2`. That must match both where `b` builds the instance and where the step reads `secondArg`, or the cast fails at runtime instead of compile time. The deferred in case 2 is `na.m_2`, not `na.l_2`, in both the declaration and the cast on resume. The store read uses `store.e.coroutineContext` in place of `store.e.u()`. In the actor send, `current` is not statically a `d4.w0_2` in the else branch, so it needs an explicit cast. The `d4.d_2` to `d4.q0_2(current.a)` mapping stays as it is.

The new imports (`na.S`, `na.T`, `na.p`, `pa.h`, `qa.a`, `qa.o`) are probably needed by other parts of the class that use these names unqualified. I still need to check that none of them shadows a name that is currently written qualified, such as the `o.` and `qa.` prefixes. A simple-name import `o` next to the package prefix `o.q1_2` deserves a careful look.

There are edge cases in the bridge. A failed `Result` must not be turned into null, since that would let a step run on as if it had succeeded. With the mapping I plan, a failure goes through `k` and reaches `O`. A success whose value is null passes through as null, which is what `r` got before. For case 11, any other place that builds this lambda with a `qa.h_2` flow would now fail the cast, so I need to check the callers. The sibling lambda class `c_2` is being extended to handle kinds 13 and 14 for the DataStore actor consumer and an image loader's execute. Its dispatch needs to stay consistent with what this class handles.

For tests, I want to pin down four things. Resuming through `invokeSuspend` with a success value advances a multi-step case to completion. Resuming with a failure rethrows the original exception from the step instead of continuing. Case 11 runs its collection when given a `qa.s_2` flow. The actor path sends a `d4.q0_2` carrying the same `a` when the current state is a `d4.d_2`, and sends any other state unchanged.